After a member joins or creates a team in group navigation, the team's member list shows no real position for that member. The phone's GPS fix is never collected at the join, so the engine has nothing to upload. We want the device's own fix to be taken once the member is in a team, then uploaded, so the member's row carries it in map units (1/3600000 degree). This matters because the team's shared positions are the point of group navigation. It also needs a test that checks the uploaded coordinates against the device's configured position.

Right now GrouperEngine handles a successful join by calling setInTeam(true) and then StartLocationTimer, which schedules the position upload while in a team. Nothing on that path starts positioning, so the upload probably has no current position to send unless the map happened to start GPS earlier. TestGps is the method that asks for a fix when GetMapData().GetCurPos() is null. It calls StartAGPS, but assisted fixes arrive through the receiver that only StartGPS registers, so that request can never deliver a fix. My plan is to call TestGps right after setInTeam(true) and before StartLocationTimer. Inside TestGps I will use StartPos(true), which runs GPS and assisted positioning together the way the map does when it has no position, and I will keep setHandler(m_NHandler).

The handler for 1027/1028 casts the Location's longitude and latitude to int. Its comment claims the cast truncates degrees, which reads like a bug. The position module, though, sends the fix already in map units, so the cast loses nothing: 116.397499 arrives as 419030996. I will correct the comment and leave the conversion unchanged. Adding a degree scaling there would double-convert.

The test sets up a team from GNaviHomePage with Host providing the device fix from stubs/data/device.properties, then opens TeamInfoOptionActivity. The engine uploads the position 5 s after the join. The test will therefore sleep and advance the main looper in 100 ms steps, 60 times, then open 成员. It should assert that the first row's Friend has getM_iLon() of 419030996 and getM_iLat() of 143671399. That pins both the start of positioning at the join and the map-unit path through to the member list.

Positioning started at the join outlives the test. It sits in NaviManager's locModule and in LocModuleInterface's static m_oLB, and it leaves a GPS point in the map data. The @After method has to call StopPos, set the GPS point to null, and reset locModule and m_oLB by reflection. Otherwise later tests would start with a fix this test left behind, or with a live module bound to this test's phone.